The home screen activity, RessuscMilieu, no longer builds against the project's dependencies. It still refers to permission, swipe and cursor-adapter helpers that the project does not provide, and it calls the tracker, action bar and loader manager by names those types do not expose. It also reads a shared style field under an old name. The screen should build and behave as before: the same tab switching and swiping, loader reloads, analytics events, and notification-permission prompt. It should use the same library and tracker APIs that the neighbouring screens already use.

Right now RessuscMilieu imports permissions.PermissionHelper, permissions.PermissionRequest, util.SwipeTouchListener and widgets.MappedCursorAdapter. It implements PermissionHelper.PermissionCallbacks. The loader manager is driven through the single-letter methods c and e, and the action bar through w and u. Those calls are meant to set up loader 112, restart it, hide the title and show the custom title view. Analytics go through tracker.sendEvent and tracker.sendScreen. On startup the activity writes the "splafonPardess" preference into ViergesIndecel.savedStyle. The sibling screens already call logScreen and restartLoader, and they refer to the shared config through ViergesIndecel. So this file is the one still written against APIs the project does not have, and that is why it fails to build.

The cleanest fix is to point each call at the real type it means to reach. For permissions I'll use pub.devrel.easypermissions. PermissionRequest becomes the library's own type, and the activity implements EasyPermissions.PermissionCallbacks. The two startup checks for ACCESS_COARSE_LOCATION and READ_PHONE_STATE go through EasyPermissions.hasPermissions, and so does the POST_NOTIFICATIONS check on TIRAMISU and above. The forward in onRequestPermissionsResult goes to EasyPermissions as well. buildPermissionDialog still returns PermissionRequest, so I need to check that its body builds the request the way the library expects. The request code for notifications stays 20.

For the grid I'll use android.widget.SimpleCursorAdapter with the same layout, columnNames, viewIds and flags value 2. The viewBinder field becomes SimpleCursorAdapter.ViewBinder. I could reach for another cursor-adapter class, but the constructor shape and the ViewBinder usage match the framework class directly. The loader calls become initLoader for the first setup and restartLoader in the three tab click handlers. The action bar calls become setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true), which is what the custom title view needs.

The swipe listener needs care. It becomes tools.OnSwipeTouchListener, whose callbacks are named by physical direction rather than by meaning. onSwipePrevious used to call navigateTab("prev"), so that call moves to onSwipeRight. onSwipeNext called navigateTab("next"), so that moves to onSwipeLeft. If I swap these, tabs would move against the finger. I'll keep that mapping so a right swipe still goes to the previous tab.

The tracker calls are a rename: every sendEvent becomes logEvent and sendScreen becomes logScreen. The category, action and label strings stay exactly as they are, so the reported events do not change. The existing null checks on tracker in the menu handler stay too. However, the exit dialog's "More" button and the title click call the tracker without a null check, as they do today. The ViergesIndecel field becomes verseFormat, so the preference value lands where the other screens read it. I still need to confirm that ViergesIndecel really declares verseFormat, that the tracker class exposes logEvent and logScreen with these signatures, and that the EasyPermissions and OnSwipeTouchListener dependencies are declared in the build.

A test should pin down three things about behaviour. First, tapping each of the three tabs stores the right "lastTab" value and restarts loader 112. Second, a right swipe on the grid selects the previous tab and a left swipe selects the next one. Third, on API 33 and above without notification permission, a request goes out with code 20, and the result is forwarded to EasyPermissions. It is also worth asserting that the menu items still log the same event strings, such as "Home menu", "Click", "Favorites", and that the home screen logs "Home" as its screen name.